Screens that load data through the shared io-to-main-thread request helper spell its type argument differently. Some name the payload type, others the whole status-code answer, and some give none. Every one of these spellings should compile against the StatusCode-wrapped API observables and keep running the request on io with delivery on the main thread.

Today getObservaleTransformer returns ObservableTransformer<T, T>. A caller such as GiftListActivity writes RxHelper.<DataInfo>getObservaleTransformer() on an Observable<StatusCode<DataInfo>>, so compose receives a transformer for DataInfo where it needs one for StatusCode<DataInfo>. That call cannot type-check. The newer screens (MyWalletActivity, the team fragment, HelpActivity) pass <StatusCode<DataInfo>> or no type argument at all. One option is a generic signature over StatusCode<T>, but that breaks every caller that already names the whole answer. The other is to force one spelling everywhere and chase each call site. Since the transformer only changes threads and does not care about the element type, I'll return the raw ObservableTransformer and suppress the rawtypes warning at the declaration.

The cost is that compose now loses its type check, and callers probably see unchecked warnings instead. I'll keep the generic anonymous body and its io/main threading unchanged, update the gift list and details calls to the whole-answer form, and note the choice in the Javadoc. A check should compile callers using each spelling, confirm that results still arrive on the main thread, and confirm that the subscriber's _onNext receives the StatusCode.